The dependency graph in the app's DI package is still wired through in-house binding, supply and remote-config wrappers rather than the standard javax.inject provider and the Firebase Remote Config SDK. The config-source binding should work directly against Firebase Remote Config. It should take standard providers, so the graph runs on the same types the rest of the app uses.

Today ConfigSourceProvider implements the in-house Binding interface. It holds Supply fields for a frames RemoteConfig and a Context, and its get() wraps the remote config in a RemoteConfigSource. The sibling providers are moving to javax.inject Provider, and RemoteConfigProvider now hands out a FirebaseRemoteConfig from getInstance(). That means this class would receive an object of the wrong type. Its field types, constructor parameters and implemented interface all have to follow. The scanner-side consumer it builds is now RemoteConfigInitializer, which takes a FirebaseRemoteConfig, so get() constructs that instead.

I am keeping the existing shape: the unused FirebaseModule parameter, the Context provider that is read but never used, and the raw Provider return of Object. Callers in ServiceRegistry depend on those signatures, so changing them would spread the edit further for no gain. ServiceRegistry's typed fields and the remaining providers have to change at the same time. A test should check that get() returns a RemoteConfigInitializer built from the FirebaseRemoteConfig the injected provider supplies.